Screens that use the loading mask set its state with bare integers: 0 for loaded, 2 for error, 4 for loading. A reader cannot tell what these mean without looking up the mask, and a wrong number compiles silently. Each call should state its intent by name, and behaviour must stay the same.

In ShopCouponAdvActivity, initView puts loadMask into loading with setStatus(4). showAdvDetail switches it to the normal view with setStatus(0), and showError shows the error state with setStatus(2). The same pattern appears across many activities and fragments. The numbers only make sense if you remember LoadingLayout's internal state values. I will use LoadingLayout's named constants instead: Success, Error and Loading. This is clearer than adding a local constant in each screen, because it keeps one definition inside the layout itself. I still need to check that those constants hold exactly 0, 2 and 4, so nothing changes at runtime.

Some other screens use the same calls, for example ShopDetailActivity, FSCarDetailActivity, UnionItemFragment, ShopAddressListActivity and ScoopHomeListFragment. They should be updated together so no magic numbers are left behind. A quick search for setStatus with a literal argument will confirm that. Each file may need an import of LoadingLayout if it doesn't already have one. The setErrorText and reload-text calls stay as they are. A test should check that the loading, success and error paths still show the same mask views as before.